The client crashes during end-of-hand and result handling when the server's result data names a player who is no longer at the local table, for example someone who left or disconnected just before the packet arrived. A NullPointerException aborts processing of the whole packet, so the other players' chips, cards and finish animations never update and the game can lock up. Players the client does not know should be skipped quietly, and everyone else should still be processed normally, in every game's result handler.

Several handlers in PacketProcessor loop over a JSON array of per-player entries. Each one reads the name "N" plus fields such as "AG", "ArrCard" or "ArrF", looks up the player with gameObject.getPlayer(name), and then uses the result right away: player.finish(...), player.ag = ag, player.arrF = ..., player.view_boluot_lao.setVisibility(...), or a check on player.psPoker. getPlayer probably returns null for a name with no seat on the local table. That happens when the server's list and the client's table drift apart, such as a player leaving mid-hand, and the first dereference then throws and ends the whole loop.

I plan to add a null check right after each lookup and continue to the next array entry. Skipping one entry is better than catching the exception around the loop, because a catch would still drop every player that comes after the bad one. It also means I don't have to reconcile the table state, which this code can't do reliably. The Tala network closure already has the same lookup-and-use pattern, so it gets the same guard. Other getPlayer call sites in this file probably need a look too.

One edge case: when the skipped name is this player's, the User.getInstance().set_ag update simply doesn't happen. The local player should always be seated, though, so that is unlikely. A test should feed a result array in which an unknown name sits between known names, then check that no exception is thrown and that the known players on both sides still receive their ag, cards and finish state.